The paginated list adapters and some fragment overrides no longer compile. Their signatures declare nullability that no longer matches the base classes: the view-holder factory methods take a nullable parent. Bring these overrides back in line so the build succeeds and the lists keep working as before.

Right now `ActiveCampaignAdapter` overrides `onCreateNormalViewHolder` and `onCreateLoadMoreViewHolder` with `parent: ViewGroup?`. Each one inflates either its item layout or `R.layout.item_load_more` through `LayoutInflater.from(MainApplication.context)`, passing `parent` and `attachToRoot` false. The abstract methods these override probably now declare a non-null `ViewGroup`, likely after a library or Kotlin upgrade tightened the platform types. Kotlin treats `ViewGroup?` versus `ViewGroup` as a different signature, so the override stops matching. The fix is to make `parent` non-null, not to keep the nullable form and change the base class. RecyclerView never passes a null parent here, and the inflation calls accept a non-null value unchanged, so the method bodies stay the same.

The same mismatch hits `SelectPackageAdapter`, which needs the identical two-parameter fix. `IncentiveFragment.setBinding` also needs its return type narrowed from `ViewDataBinding?` to `ViewDataBinding`, probably because its base declaration became non-null. Other subclasses of the load-more adapter and fragment base probably need the same adjustment, so I'll search the project for them. There is no runtime behaviour to pin down. The check is that the project compiles and both list types still render their items and the load-more row.